Composable layout code still reaches the alignment constants through the fully qualified androidx.compose.ui.Alignment.Companion path inline. This clutters the code and keeps alignment lookups inconsistent across the project. The products belt item content and related UI code should reference alignments through the project's shared alignment holder instead.

In ProductsBeltItemContent, the box measure policy comes from BoxLayout.alignmentPolicy, and it is called with androidx.compose.ui.Alignment.Companion.TOP_START and false. Spelling out the full package at the call site is the only place in this block that does this, and it differs from how the neighbouring files are being brought into line. I am switching the argument to Alignments.Companion.TOP_START. The policy call, the false argument and the composer calls around it stay as they are. Nothing else in the lambda needs to change.

I am keeping the same TOP_START value and only changing where it is looked up. That way layout behaviour should not move. I still need to check that Alignments is imported or resolvable in this file. I also need to confirm that its TOP_START is the same alignment type BoxLayout.alignmentPolicy expects. Other files use Alignments.Defaults in one place, so the holder's shape needs a look too. A layout or screenshot test should pin down that belt items are still placed top-start inside the box.